The camera-permission denial listener on the add-note screen is written against permission-library names that are unclear (a_2, b_2, a), so it is hard to tell what it checks or when the settings dialog appears. It should use the library's descriptive Action and AndPermission API while behaving exactly as it does now.

Today AddNoteCameraPermissionListener implements a_2, and its callback a(List) calls b_2.a(activity, list). If that returns true, it opens activity.picMenuHelper.showDeniedDialog(list). In every case it then shows the "拍照权限被拒绝" toast. The code comment even has to explain b_2.a, which shows how little the names say. I'll switch the listener to implement Action with onAction(List), and make the check AndPermission.hasAlwaysDeniedPermission. Then the condition reads as what it is: open the settings dialog only when a permission is permanently denied. I'm keeping the raw List parameter and the order of the dialog and the toast, and rewording the comment to match.

This can't be done in this file alone. Every implementor of the callback interface has to move together, or the override no longer matches. That covers the other denial and grant listeners, MiddleActivity's request chain and CameraHelper. Other places still using the old names probably need a check before this builds. A test should pin down two things. The denied dialog appears only when hasAlwaysDeniedPermission is true. The toast appears whether or not it is.